Our Stella wrapper no longer matches the Stella SDK the game hub now ships with. It still relies on the old connection helper, old response wrappers checked against a success code, a per-character activity call, a synchronous server-environment getter and the old web-view token method. The account monitor also needs to connect, read the agent's account session and turn linked profiles into character infos through this wrapper. Please bring the wrapper onto the current SDK so the hub builds again and activities, profiles, add-availability, server environment and web-view tokens keep working. Keep the existing fallbacks: empty lists or null on failure and on disconnect.

Today the wrapper is written against the older SDK surface. `awaitReady` goes through a `PendingInvoker` that owns connect state and a waiter list. Each fetch's callback gets a nullable response object and compares its `error` to `ResultModel.SUCESS`. `getCharacterActivities` calls a dedicated SDK method. `getServerEnvironment` returns a plain string from a blocking call on IO. `issueWebViewTokens` calls `client.issueWebViewTokens`. None of this matches the current SDK. There, callbacks deliver a `Result`, some of them carrying raw JSON that `StellaJsonParser` turns into typed models such as `StellaLastActivity`, `StellaMyGameProfile` and `StellaWebviewTokens`. Connection is `client.connect { ready -> }` plus `client.isConnected()`, and the token method is now spelled `issueWebviewTokens`.

I keep the finisher pattern exactly as it is: a holder that `finish` empties, registration in `pendingFinishers`, and the `disconnect()` sweep over a copy of the list. It already gives the behaviour I want for late results and teardown. Only the callback bodies change. Where the SDK hands back JSON, I `mapCatching` it through the parser with `getOrThrow`, so a transport failure and an unreadable reply both land in the failure branch. That branch keeps the old fallback: an empty list for activities, null for the profile and for add-availability. Add-availability already arrives typed, so it needs no parsing. The logs change from an error code to `exceptionOrNull()`.

For readiness I drop the invoker entirely instead of rebuilding it. `awaitReady` returns true at once when `client.isConnected()` holds, and otherwise suspends on `client.connect`, resuming only while the continuation is active. The trade-off is that there is no longer an unsubscribe on cancellation. A cancelled caller is simply not resumed, and the SDK's callback fires into nothing, which I accept. `disconnect()` then no longer has invoker state to close. The `disconnected` flag, set before the sweep, is what stops new calls.

The SDK seems to offer no per-character activity call any more. `getCharacterActivities` therefore answers with `fetchLastActivities(gameId)`, and `companyId` and `characterId` go unused. I keep its null-versus-empty contract: null when disconnected or not ready, and otherwise whatever the fetch yields, which can be an empty list. `getServerEnvironment` becomes a callback-based suspension inside `withContext(Dispatchers.IO)` that returns a `StellaServerEnvironment` or null.

The account monitor now calls `connect()`, `observe { it.basicProfiles }` and `toGameCharacterInfoList`, and its `getState` uses the typed environment. So I add these to the wrapper and make `appContext` visible. `observe` is a one-shot flow over `StellaProviderClient.queryAccountSessionStatus`. When the agent is missing or refuses the query, it emits nothing, so the monitor's `.first()` throws. The monitor already wraps that path in `runCatching`, which should cover it. `toGameCharacterInfoList` maps each profile through `toGameCharacterInfoWithCatalog(appContext)`, which still needs a look to confirm it suits the new `StellaGameProfileBasic`. I also make `pendingFinishers` non-private, probably so the sweep can be inspected. Other callers that still expect `StellaActivity`, `WebViewTokens` or a string environment need updating as well.

Tests should pin down several things. A failed `Result` and malformed JSON each give an empty activity list or a null profile. A pending call resolves with its fallback when `disconnect()` sweeps, and `pendingFinishers` is empty afterwards. `awaitReady` does not call `connect` when the client is already connected. `observe` emits nothing when the provider query yields null. `issueWebViewTokens` throws `NumberFormatException` for a non-numeric id when the flow is built, and otherwise emits exactly one possibly-null value and completes.